The association manager works differently from the other catalog managers. It reads and writes YFS_Association rows through a generic entity home created from the table name as a string, and it gets and sets columns by string names instead of the typed accessors. Its manage and read entry points edit the caller's input document in place. Its multi-item lookup also keeps fallbacks for uses that no caller needs. I want it to use the typed association home and accessors, to leave the caller's document untouched, and to be simpler, so it matches the rest of the module.

Today the class holds a static YFCEntityDBHome<YFS_Association> built from the string "YFS_Association". Every association select and list goes through it. The manage path sets PARENT_TABLE, PARENT_KEY, ASSOCIATED_KEY, ORGANIZATION_CODE, ITEM_ID and UOM with set(column, value). The list path reads ASSOCIATED_KEY with get() and calls toString() on the result. YFS_AssociationDBHome and the generated setters and getters (setParent_Key, setAssociated_Key, getAssociated_Key and the others) already exist for this table. Using them removes the string column names, which the compiler cannot check, and the hand-built home. I will call YFS_AssociationDBHome.getInstance() wherever the code now uses assocHome, then drop the field and the YFCEntityDBHome import.

The entry points call getRoot, which checks that the root is AssociationList or Item, throws YCP0073 with an Element attribute otherwise, and returns the caller's own element. The manage path then removes attributes from the values element before readXML, and that change leaks back into the caller's document. The other managers copy their input first, the way the master catalog manager works from a copy of the MasterCatalog root. I will replace getRoot with copyRoot. It picks "Item" when the root is named Item and "AssociationList" in every other case, and it returns the root of a copy made by YCMUtils.copyInput. That copy helper probably does the name check and raises YCP0073 for a wrong root. I still need to confirm this, and also what it puts on the exception, because the current code sets Element and callers may read it.

getItemAssociationsForMultipleItems currently does several things. It falls back to the keys of mItems when itemKeys is null. It returns an empty list when there are no keys. It skips the date filter when asOf is null or sIgnoreEffectiveDates is "Y". It queries in chunks of 500 keys. The one caller, YCMItemManager.pushIsItemSupersededToItems, passes the keys of mItems, a date and "N". So I will collapse the method to a single query: PARENT_KEY IN the keys, the type when it is not void, and the open-ended effective-date window from the start to the end of the asOf day. I will rewrite the javadoc to state that mItems and sIgnoreEffectiveDates are not read and to name the caller.

This narrowing has edge cases. With a null asOf the method now fails at asOf.getTime(). With null or empty keys the IN clause depends on how appendStringForIN treats them. Without chunking, one IN list holds every key. I need to look at the caller to see how many keys it can pass in one call and whether it can ever pass an empty array or no date, because the method no longer guards against any of these.

In the list path, the associated item is now looked up through getAssociated_Key with no null guard before selectWithPK. I need to check how selectWithPK handles a null or blank key. The fallback ItemKey attribute is now written only when the key is not void. Before, an empty string still counted as present.

Tests should check five things. Manage and get leave the input document unchanged, both with an Item root and with an AssociationList root. A root with any other name still fails with YCP0073. A created association gets its parent table, parent key and associated item columns through the typed setters. For the multi-item lookup, tests should cover rows with void from and to dates, a to date earlier that same day, a from date later that same day, and a row whose dates leave out the asOf day. Only the last should be excluded. The output Item element should still carry the fallback ItemKey when the associated item row is missing.